The inner browser view binding, InnerBrowserBinding, looks up its child views through a helper imported from an odd package named `views.ViewFinder`. The other view binding classes in the webview and yuanbao modules use the standard AndroidX `ViewBindings` utility. This one is the outlier. It depends on a nonstandard helper and does not match its siblings, which makes it harder to maintain. It may also break wherever that helper isn't available. The binding should find its views the same way the other bindings do, and its behaviour should stay the same, including the missing-view error.

Right now `InnerBrowserBinding.bind` walks a fixed set of IDs inside a labelled `missingId` block. The IDs are baseWebView, maskLayout, webHeaderContainer, webHeaderLine, webHeaderOverlayView, webHeaderView, webProgressBar, wvLoadFailed and wvLoadProgress. Each lookup calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block on null. wvLoadFailed is then passed to `LoadFailedBinding.bind`. The only thing out of line is the lookup helper, which comes from a package just called `views`. It is unclear what that package is or whether it behaves exactly like the AndroidX helper. The sibling bindings, such as WebViewContainerBinding, WebViewMainCommonBinding, WebViewMainBinding and WmYuanbaoCommonBrowserViewBinding, all import `androidx.viewbinding.ViewBindings`. They use the same generic `findChildViewById(View, int)` signature.

The simplest fix is to change the import and retarget every call site to `ViewBindings.findChildViewById`. I'm leaving the labelled-block structure, the null checks, the order of lookups and the nested bindings as they are. That way the behaviour stays exactly as it is, and only where the lookup comes from changes. I could instead rewrite the lookups as plain `rootView.findViewById` calls with casts. That would drift further from how the other bindings are written, and the goal here is consistency, so I'm not doing it. I'm also not keeping `ViewFinder` as a thin wrapper, because that would preserve the odd dependency this task is meant to get rid of.

The class comment says the layout is merged into a caller-supplied parent. So `rootView` is the parent, and the lookups search its children. `ViewBindings.findChildViewById` searches the descendants of the given view, which fits this case. I should still confirm that the old helper didn't do anything extra, such as a recursive search with different semantics. The generic return type gives the same inference at each typed local, so no casts are needed. The `androidx.viewbinding` artifact must be on this module's classpath. It almost certainly is already, since the class implements `ViewBinding` and sibling bindings import `ViewBindings`, but I'll check the module's dependencies. After this, I want to search for any remaining uses of `views.ViewFinder`. If nothing else uses it, it can probably be removed, but that needs a look.

A test should inflate or bind the inner browser layout and check that every public field is non-null. It should also check that the nested failed-page binding is built. It should also assert that a root missing one of the IDs still throws a NullPointerException whose message starts with "Missing required view with ID:".